The swipe-time retrieval process in RetrieveSwipeTimeGPF hides its own failures. If the database connection cannot be opened, the input XML cannot be parsed, the query fails, or writing the output file fails, the error is only printed or logged and the run carries on. It can end by leaving an empty or partial output file that looks like a good result. Any of these failures should stop the process and reach the caller, so a bad run is never mistaken for a good one.

Right now every stage catches its exception and carries on. In initConnection a failure leaves conn null, and the doc comment says what follows: ReadSwipeTime reads nothing, and WriteSwipeTime still creates an empty output file. The XML parsing block prints parse errors with their line number and URI, prints the stack trace of SAXException or other exceptions, and returns as if it had worked. The read block logs through MyLog.error and carries on into its finally. WriteSwipeTime logs its failure too, even though a null from initOutputFile means the first write throws. Nothing tells the caller that something went wrong.

The smallest fix that holds together is to keep the current printing and logging and rethrow each caught exception wrapped in a RuntimeException. These are private methods with no throws clauses, so an unchecked wrapper keeps the signatures as they are. I want the rethrow after the log call, so the diagnostics stay the same. The finally blocks in the read and write paths still run and close the statement and the file stream. For SAXException I wrap e itself, not the unwrapped inner exception, so the cause chain stays whole. I also need to update both doc comments to match the new behaviour.

I still need to check how MyProcess and its callers deal with an unchecked exception from this process, for example whether something upstream catches it and marks the run as failed. A test should force a connection failure and a malformed input file. It should check that the process throws and that no output file is created, or at least that the failure is not silent.